The seek bar helper classes named "Primary" and "Secondary" suggest one bar matters more than the other. They really only mark which slot a bar fills in the shared seek bar container. The hair panels put color in the "secondary" one, which misleads readers. Positional names are wanted instead, with every panel using them.

Right now this eyebrow panel looks up the seekBarContainer view. It builds colorSeekBar as an anonymous subclass of SeekBarUnit.PrimarySeekBarUnit and shapeSeekBar from SeekBarUnit.SecondarySeekBarUnit. Each one overrides onProgressChanged so that only user drags apply values. The names imply a ranking, but the classes only pick the first or second bar inside the container. The hair panels make this plain: their color bar uses the "secondary" class and their shine bar the "primary" one. I am renaming the two nested types in SeekBarUnit to first and second. I am not keeping the old names as aliases, because two names for the same slot would keep the confusion going.

In this panel only the class references change. The overrides, the fromUser gating, setTitle and which bar goes in which slot all stay as they are. The other eyebrow, eye color and hair panels need the same update. The unit's visibility setter is also being renamed in some of those callers, so any remaining callers still need a check. A test should confirm two things. The color bar still binds to the first slot and the shape bar to the second. Programmatic progress changes still do not apply the effect.